The main timeline screen doesn't build. Its view binding and its delayed or main-thread work call ButterKnife, RxJava and RxAndroid through single-letter method names such as `a`, `b`, `c` and `d`, and those libraries' public APIs don't have them. The same problem appears in several other screens (montage lists, the home focus tab, the montage video detail page). I want these calls to use the libraries' real methods so the project compiles again. Runtime behaviour must stay exactly the same: the same delays, main-thread delivery, focus-button flow and view binding.

This fragment and its nested fragments and holders bind views with `ButterKnife.a(this, view)`. They schedule work with chains like `Observable.b(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a()).c(...)`. The intent is clear from context and from the comments: bind the annotated views, wait a while, hop to the main thread, then run a callback. None of these single-letter names exist in the libraries' published APIs, though, so the file can't compile. Why the code uses them is unclear to me. What matters is what each call is meant to do.

I can't fix this with a search-and-replace, because the same letter means different things in different places. `.a(...)` is `observeOn` when it takes a scheduler, but it is `subscribe` when it takes the callback in `onRequestChangeToFocus` and in the focus-button chain. `.c(...)` is also `subscribe`. `Observable.a(x)` wraps a single value, so it is `just`. `Observable.b(n, unit)` is a delay, so it is `timer`. In the notification chain, `.d(...)` transforms a value, so it is `map`, and `.b((skip) -> skip)` is a predicate, so it is `filter`. I'll read each call by its arguments and position and map it to `bind`, `timer`, `just`, `observeOn`, `AndroidSchedulers.mainThread()`, `map`, `filter` or `subscribe`.

The focus-button chain is where a wrong mapping would quietly change behaviour. The first step turns `isFocus()` into a "skip the prompt" flag: already focused, notifications enabled, or the dialog throttled by `ConfigManager`. The second step shows the notification prompt when the flag is false, and passes the flag through. Only true values reach the focus request. With `map`, `map`, `filter`, `subscribe`, that order and meaning stay intact. The other chains are simpler. `timer` emits one value after 500 or 1500 ms, and the lambdas ignore it. `just(0)` in `onDisplay` emits once and is delivered on the main thread, so the reload still runs only when the list is empty. The `unbinder` assignments keep the returned `Unbinder`, and the holder constructors keep discarding it, as they do now.

I'm not going to rewrite these chains in another style, such as posting a `Handler` runnable instead of `timer`. The code already shows the intended RxJava shape, and keeping it limits the change to naming, which keeps the behaviour identical. I'm also leaving alone anything these chains don't do today, such as error handling or lifecycle-tied disposal. Changing that would be a separate decision.

The same problem is in other files, and they need the same treatment. `MontageListActivity` and `MainHomeChildFocusFragment` have the bind and timer calls. `MainHomeChildFocusFragment` and `MontageVideoDetailFragment` also call the AspectJ `Factory` through single-letter names. Those need `makeSJP`, `makeMethodSig` and `makeJP`, chosen by the kind of join point or signature each call builds. I'll also check the rest of the project for remaining calls of this kind into these libraries.

Checking starts with a clean build, since compiling is the real goal. After that, I want to confirm the behaviour. A date-change request should select the focus tab after about half a second. The loading dialog in the timeline child should close after its 1500 ms delay. Opening the focus tab with an empty list should trigger a load. Tapping the focus button should show the notification prompt only when it isn't skipped, and send the focus toggle only when it is. All screens should show their bound views.